The department picker keeps the ticked departments in two public fields, `selectBeanList` and `labelAndCategoryBeans`. After the first tick they point at the same list. That makes it unclear which one holds the real selection, and it invites bugs if they ever drift apart. I want one list to be the single source of truth for the tags and the confirmed result, with no change in behaviour.

Today `singleBeanSelect` builds a `DataBean` from the tapped department and assigns `selectBeanList = labelAndCategoryBeans`. It then adds the bean if it is selected and not already contained, or removes it if it is unselected, and passes `selectBeanList` to `updateSelectDepart`. The field comments say `labelAndCategoryBeans` starts from the intent extra and is never null after `initView`. They also say that once `updateSelectDepart` runs, `labelAndCategoryBeans` is the same list as `selectBeanList`. So the second field is only an alias that gets reassigned on every tap, and it is an empty `ArrayList` until the first tap. I will drop the field and work on `labelAndCategoryBeans` directly, keeping the same contains, add and remove logic so that reselecting a department still does not duplicate it.

`selectBeanList` is public, so before deleting it I need to search the project for any other reader. That includes any place that reads it before the first tap, where it would currently be empty rather than the initial selection. If something does rely on that, it has to switch to `labelAndCategoryBeans`. A test should cover four cases: ticking a department adds one tag, ticking it again adds no duplicate, unticking removes it, and confirming posts the preloaded selection plus the changes.